The tracking upload always goes to an HTTPS address, and an authority carrying a port is not kept as given. The upload target should be configurable, with the scheme and a host:port authority taken from settings, so tests can point uploads at a local replacement server.

Today TrackingNetworkCall builds its upload URI with a hard-coded "https" scheme and passes mAuthority to Uri.Builder.authority(). That call treats its argument as a decoded value. An authority such as a host with a ":port" suffix is probably encoded on the way, so the colon may not come through as written. That makes it impossible to send uploads to a plain-HTTP server on a local port, which is what a test-side analytics server needs.

I'll keep "https" as the default in a field and add a setter, so the constructor and its callers stay the same. I'll switch to encodedAuthority() so host:port stays exactly as configured. NCTrackingManager then reads an optional scheme setting and applies it only when it isn't empty. A test should start a local server, follow the user-actions upload to it, and check the uploaded database contents.